On the activity settings screen, the included setting views (the list, the row, the switch and the switch row) never get the screen's view model. Their content comes up empty and does not react to settings. The setting passed to the outer binding should reach every included binding.

Right now executeBindings in ActivitySettingBinding takes the lock, zeroes mDirtyFlags and then calls executeBindingsOn for each included binding. It never reads mSetting. So settingList, settingRow, settingSwitch and switchRow run with whatever model they had, which is probably none. The outer binding takes the model, but nothing passes it down, and that is why the included layouts show nothing.

I'll copy mDirtyFlags into a local under the lock before clearing it. Outside the lock I read mSetting. Only when flag 0x1 (a new model) or 0x2 (a full rebind) is set do I hand it to the children. Two of them use setViewModel and two use setSetting, so I need to check each child's variable name. Gating on the flags avoids resetting the children on every pass. A null model is simply passed through as null. A test should set a setting on the outer binding, execute pending bindings, and check that all four included bindings hold that same instance.